The Robolectric screen tests each repeat the same setup: they start the fake backend by hand, then build the repository root screen or the next started activity with the same boilerplate. The repository search test should open its starting screen the way the other repository tests do, and stop calling the backend itself.

Right now openTheSearch calls AppHost.backend() before signing in. It then builds an Intent against RuntimeEnvironment.getApplication() for RepositoryActivity, with functionType 0 and rootFileName "制度文件", and sets it up through Robolectric.buildActivity. RepositoryActivityTest probably has this same root-opening code, so I want this test to call RepositoryActivityTest.openRoot(). That way the extras live in one place, and if the root screen's extras change, this test follows. I drop the explicit backend call because the other tests are dropping theirs too. That only works if AppHost.signIn or the runner brings the backend up, so I still need to check it does.

With those gone, the RuntimeEnvironment import is unused. Intent and Robolectric are still needed for the nextStartedActivity check. That check still asserts RepositorySearchActivity opens after tvSearch is clicked. What the test must pin down does not change: the search screen opens from the root repository screen.